Showing one of our dialogs from an activity currently means casting the activity to `ContextThemeWrapper` at every call site. This is noisy and misleading about what the dialog needs. Callers should be able to pass their activity straight to `showFromActivity`.

Every caller of `showFromActivity` casts to `ContextThemeWrapper` first. In `MeFragment` that happens for the dialog whose confirm runs `InitUserRequest` and for the cache-clearing dialog. It also happens in `LoginDialog` for `BindPhoneDialog`, and in `NewsMenuDialog` for both its static `show(Activity, NewsBean)` and the `TextSizeDialog` opened from the font button. The cast is probably there because `BaseDialogFragment.showFromActivity` declares a `ContextThemeWrapper` parameter. Any `Activity` already is one, so the cast only repeats the type and forces an extra import in each file. I'd rather change the parameter to the activity type once than add an overload next to the old method, because an overload would leave two entry points doing the same thing.

That means `BaseDialogFragment` changes too, and I still need to check that whatever it does inside, such as reaching a fragment manager or a theme, works with the new parameter type. In `MeFragment` I also need to confirm that the `activity` field's declared type fits the new signature without a cast. Every remaining caller across the project has to drop its cast and the unused `ContextThemeWrapper` import. A check should confirm that each of these dialogs still opens from its trigger.